Several activities, the prepaid recharge screen among them, control the soft keyboard, field input types and activity results with bare integers: setSoftInputMode(3) and (5), setInputType(1) and (2), and a resultCode compared against -1. Some screens also fetch the input method service by the literal string "input_method". Readers cannot tell what these calls do without looking the numbers up, and a wrong digit would go unnoticed. The code should say what it means by using the framework's named values, and the app should behave exactly as it does today.

In the prepaid activity, focusInput calls setSoftInputMode(5) after a view takes focus. The setup code and the branches that dismiss the keyboard after hideSoftInputFromWindow call setSoftInputMode(3). When the operator's metadata is applied, numberInput, field1Input and field2Input get setInputType(1) for "ALPHANUMERIC" and 2 for "NUMERIC", and field1Input and field2Input also get 1 as the fallback. The contact picker branch in the activity result handler tests resultCode == -1. Each of these numbers matches a framework constant, but nothing in the code says which one.

These are the mappings I rely on. Soft input state 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. Input type 1 is InputType.TYPE_CLASS_TEXT and 2 is TYPE_CLASS_NUMBER. Activity.RESULT_OK is -1. Because each constant has the same value as the literal it replaces, the compiled behaviour does not change. That is the point of the work: the change improves readability and adds no new behaviour. I am tempted to rethink some choices while I'm here, for example whether the numeric fields should add a number variation flag, or whether focusInput should combine a state with an adjust flag. I will leave them alone. Changing the values would change what users see, and that belongs in a separate change with its own review.

I prefer the framework constants to constants defined in the class. The values are already documented and well known, a local alias would only hide them again, and the other activities can use the same names without a shared helper. The prepaid activity already imports WindowManager and reaches the input method service through INPUT_METHOD_SERVICE, so it needs only the android.text.InputType import. RESULT_OK can be used directly because the class extends AppCompatActivity.

The same pattern appears in DthActivity, DTHCActivity, RBLOTPActivity, ScanPayActivity and AccountFillsActivity, and it probably appears in other screens too. Each gets the same replacements plus a WindowManager import where one is missing. Where a screen still calls getSystemService("input_method"), I switch it to Context.INPUT_METHOD_SERVICE. That constant's value is the same string, so the lookup behaves as before. Before I finish, I will search the project for any remaining setSoftInputMode or setInputType calls with literal arguments, and for result codes compared to -1.

There are two edge cases. The first is the requestCode == 1 check inside case 1 of the result switch, which is redundant. I leave it as it is, since removing it is a separate cleanup. The second is the else branches for field1Input and field2Input, which must stay TYPE_CLASS_TEXT so that an unknown datatype still gets a text keyboard. I also check that the numeric literals I replace really are soft input modes or input types, and not values that happen to share a digit, such as the request code 1 or the 0 flags passed to hideSoftInputFromWindow. Those stay as they are.

For verification, the project should compile with no new unresolved imports. If tests exist, a Robolectric test of the prepaid screen should confirm that picking an operator whose number datatype is "NUMERIC" gives numberInput an input type of TYPE_CLASS_NUMBER, and that "ALPHANUMERIC" gives TYPE_CLASS_TEXT. The test should also confirm that the window's soft input mode after setup equals SOFT_INPUT_STATE_ALWAYS_HIDDEN. A contact-picker result delivered with RESULT_OK should still fill in the number, and a cancelled result should still leave the number empty.